The settings screen's update handlers, and some layout-param helpers in the left/right text view, stash values in throwaway locals with meaningless names like view2 before using them once. It reads noisily. I'd like these written directly, with behaviour unchanged, so the code is easier to follow.

In ActivitySetting, both showing that an update is needed and shownNoUpdate look up mSettingCheckVersion into a local called view2, only to set isClickable on it (true when an update exists, false when the app is current). The name tells nothing, and the local is used once, so I can set isClickable directly on the findViewById result. The text and colour updates on mSettingVersionDesc stay as they are. I'm not extracting a helper or caching the view in a field. That would reach beyond a readability cleanup, and the screen already repeats findViewById for the description view.

The same pattern shows up in LeftRightTextView's setTextPadding and setGravityVertival, so I'm inlining the params locals there too. Inlining keeps the existing cast, so a null mRightText or mLeftText, or params of another type, still throws as the comment warns. No test needs new assertions. Existing checks that the version row is clickable only when an update is pending should still pass.